The trip total screen builds its lazy view bindings (toolbar left and SOS buttons, payment hint, total cost, card payment container, choose-card button and icon, card number, payment error, pay-by-card button) with a locally named k_2 holder from package q. Other screens in the app use kotlin.Lazy with Kotlin's own lazy factory. We want this screen to do the same, so that all lazy bindings across the passenger app go through one well-known implementation and the screen does not depend on the unclear q package.

Today the PassengerTripTotalActivity constructor assigns every binding field by wrapping a factory in new k_2<>(...). These factories are ToolbarLeftButtonFactory, SosButtonFactory, CardPaymentContainerFactory, ChooseCardButtonFactory, ChooseCardIconFactory, PayByCardButtonFactory, and TotalTextFinder with indices 3, 1, 0 and 2. The file already imports kotlin.Lazy, Function0 and Lambda, so the factories already fit Kotlin's function type. The only link to the q package is the k_2 import and its constructor calls. What k_2 does internally is unclear from its name. The comment says it does not run the factory in the constructor, and that behaviour is the one I must keep.

I mean to swap each new k_2<>(factory) for LazyKt.lazy(factory), and to import kotlin.LazyKt in place of q.k_2. LazyKt.lazy returns a synchronized Lazy that calls the factory on the first getValue. So views are still found only after onCreate sets the layout, which is what the class comment requires. I keep the factory classes and the TotalTextFinder index mapping unchanged. I don't write a new holder type and I don't keep k_2 as a thin wrapper, because other screens that take the same step, such as ToolbarActivity, PassengerAddPromoActivity and PassengerTripInfoActivity, call LazyKt.lazy straight. The field types should still be Lazy, but I need to check how they are declared here.

The constructor comment still says "wrapped in k_2". I should reword it, or it will point at a class the file no longer uses. I also need to check whether anything else in the project still uses q.k_2 before it can be deleted. A test should pin down two things: that building the activity does not call any factory, and that each getter returns the view from its factory on first access and the same instance every time after that.